Loading a cached background bitmap from a file path can leave the file stream open. This happens when decoding fails partway and an exception skips the close. Leaked file handles add up over repeated loads. The stream should always be closed, whether or not decoding succeeds.

Right now getCacheBitmap opens a FileInputStream on filePath and sets up BitmapFactory.Options with inSampleSize, inPurgeable and ARGB_8888. It decodes and then calls temp.close() as the last statement inside the try. If anything before that close throws, control leaves the try and the stream is never closed. That includes an IOException from the stream or an unchecked exception escaping decodeStream. Only the happy path releases the handle. I'll move the stream declaration above the try so it is reachable afterward. The close goes into a finally block, guarded by a null check for the case where the constructor itself throws, for example on a missing file. The close call gets its own try/catch because close can throw IOException.

Try-with-resources would be tidier. I'm keeping the explicit finally in case the project's Java or Android level doesn't support it, which still needs a check. The return value and the existing catch stay as they are. A test should pin down that the stream is closed both after a successful decode and when decoding throws. A nonexistent path should return null without a NullPointerException.